Several test classes each keep their own copy of a polling wait helper, and the copies have drifted: different timeouts, and the one in LogReporterTest never runs the main looper while it waits. One shared helper should replace them so tests wait the same way everywhere.

LogReporterTest has a private await that polls a BooleanSupplier every 20 ms and fails with "timed out" after 20000 ms. Unlike the copies in LandlordTest, LetvEventAgentTest, PayControllerTest, LetvPayTest and PayRetProgressDialogTest, it never idles the Robolectric main looper. So any result posted back to the main thread is never delivered while it waits. The other copies differ only in their default timeout (20, 25 or 30 s). PayRetProgressDialogTest also passes its own timeout.

I plan one support.MainLooper class. Its await idles the main looper, checks the condition, fails after the deadline and sleeps 20 ms between checks. It has a one-argument form that waits 30 s and a two-argument form that takes the timeout in milliseconds. Each test then statically imports it. For LogReporterTest this changes behaviour: main-looper work now runs during the wait, and the limit rises to 30 s. Its tests still need a run to confirm they pass. In each file I drop the BooleanSupplier import, and the fail, shadowOf and Looper imports where nothing else uses them.